Today, sharing files only works right when a caller remembers to convert each file:// uri into a content uri first. Any share path that forgets this hands receiving apps file:// uris they can't read. Sharing should always give receiving apps uris they can open, whatever the caller passes in.

Right now `shareUris` in FileDialogUtils takes the list as given. It returns early on a null or empty list and then builds the share intent, with a different intent when `uris.size() == 1`. The conversion to a content uri happens in the callers. The single-file path in FileActions wraps `getCurrentState().getUri(file)` in `FileProviderUtils.toContentUri`, and so does the multi-file loop. So correctness depends on every caller doing it, and any other caller that hands in raw file:// uris would probably break sharing with the receiving app.

I'll do the conversion once inside `shareUris`, after the empty check and before the intent is built. I'll replace each entry in place with `toContentUri(uri, activity)`, then drop the wrapping from both FileActions call sites so nothing converts twice. Other callers of `shareUris` still need a look. Editing the list in place changes the caller's list; that is probably fine here because the lists are built just for the share. It also relies on `toContentUri` leaving non-file uris unchanged, which I should confirm. A test should pass in a mix of file:// and content:// uris, for one item and for several, and check that the intent carries only content:// uris.